When someone is already signed in and opens the list pages (/cases/listop.jsp, /cases/viewobjs.jsp), their cUser parameter, which names a list's owner, is taken as a sign-in. The session user then switches to that owner. cUser should only sign someone in while nobody is signed in, and the pages should get it back as the list owner.

Right now signIn reads the cUser parameter first and falls back to the X-User header only when cUser is absent. If the Access table knows that name, it becomes the signed-in user for the web session. But cUser is also how listop.jsp and viewobjs.jsp say whose list is meant. So every request to those pages that names an owner quietly re-signs the session as that owner, and it wins over the header. I'd rather not rename the pages' parameter, since the pages and the forms they build probably rely on it.

Instead, X-User goes first. cUser is consulted only when the header is missing and the session has no SIGNEDIN attribute yet. After that, cUser is left to the pages. I'll update the doc comment to match. A test should sign in as one user via X-User, call listop.jsp with cUser naming another owner, and check that the session user does not change. It should also check that a fresh session can still sign in with cUser alone.